Swipe eligibility in DriversView and similar list views depends on the bare number 1022 as the row view type. That literal carries no meaning for readers and silently breaks if the shared stack container's item type ever changes. Swipe checks should follow the shared definition of an item row.

Right now DriversView.canSwipeItem returns true only when the direction is SwipeTouchHelperCallback.Delegate.SWIPE_FROM_RIGHT and getItemViewType(position) equals the literal 1022. Its comment even states the raw number, so nothing says what 1022 stands for. The same magic number shows up in PersonalZonesListFragmentView and in the alarm-mode presenter's getItemViewType. The trip log's sticky-header check compares against 1021 for sections. The shared stackcontainer package already provides StackViewDelegate with named view-type constants. I should compare against StackViewDelegate.VIEW_TYPE_ITEM instead of 1022, adding the import, rather than defining a local constant. A local copy would just duplicate the drift risk.

Behavior stays the same only if VIEW_TYPE_ITEM really is 1022, so I still need to confirm that value. The comment still mentions 1022 and should probably be reworded too. A test should pin that item rows swipe only from the right while section and other rows never swipe.